The app's ten text styles are stored in an object typed `ButtonColors`, which has nothing to do with typography. `LocalTextStyles` is an untyped composition local. Consumers should get a clearly named typography type with a readable name for each style slot, and a typed local.

Today AppTextStyles builds ten `J_2` styles (sizes 34 down to 12, plus an alternate-weight 16) and passes them by position into a `ButtonColors` constructor. It publishes that as `textStyles` and exposes `LocalTextStyles` as a raw `j1_2`. Callers reading a style have to know which positional slot of a "ButtonColors" holds which size. That is misleading, and it breaks easily, as the existing comment about reordering warns. I want a dedicated Kotlin `AppTypography` class whose ten named `TextStyle` properties follow exactly the current argument order: headerTitle, heading, title, subtitle, body, itemTitle, itemText, label, caption, bodyBold. That way no style changes slot. I'm choosing a new type rather than renaming `ButtonColors` because that class is probably used for actual colors elsewhere and still needs a check. I also parameterize `LocalTextStyles` as `j1_2<AppTypography>`, the same way `LocalExtendedColors` becomes `j1_2<ExtendedColors>`.

DefaultProvider probably builds the default for this local and must produce `AppTypography` in the same order. Every reader of `textStyles` or of the local needs updating too. A test should check that each named property holds the expected size, for example that `headerTitle` is 34sp and `bodyBold` is the alternate-weight 16sp style, so a reordering gets caught.